The animated factory loader never gives back the factory it builds. Even when the animated implementation loads and is constructed, the caller gets null, so animated image support is never turned on. The loader should return the created factory, and return null only when loading fails.

Right now the loader looks up the class reflectively. It calls getConstructor with constructorTypes and newInstance with the caches, providers, executors and settings. It casts the result to df and passes it straight into ListCardItemUtils.handle. That value is then dropped. Any failure, including a ClassCastException for a non-df result, is swallowed by the catch block. Execution always falls through to the final return null, and the existing comment even admits the result is always null. So callers can never tell a successful load from a failed one.

I'll hold the cast instance in a local, keep calling ListCardItemUtils.handle on it so that side effect stays as it is, and then return it from inside the try. That avoids restructuring the catch. The fallback null now only means loading, casting or the handle call threw, and its comment should say so. A test should check that a loadable class yields a non-null df that was also passed to handle. It should also check that a missing class or a wrong type still yields null.